The application-entry screen (Jsdc060Activity) still depends on helper packages and wrappers that the rest of the app is moving away from. The affected pieces are constants.UrlConstants, helper.DialogHelper, a BackCallbacks helper and util.TextBuilder. The screen should use the consolidated config and common packages and the platform APIs, so that it keeps compiling and behaving as before.

Jsdc060Activity imports UrlConstants from constants and DialogHelper from helper, and its sibling classes now take these from config and common. The base activity and Jsdc050Activity already use config.UrlConstants and common.DialogHelper, and they no longer import a TextBuilder. For consistency this screen should follow. It also registers its ExitConfirmBackCallback through BackCallbacks.add(this, callback). Since BaseIxsavanActivity now extends AppCompatActivity, I can hand the callback straight to getOnBackPressedDispatcher().addCallback(this, callback), which ties it to the activity's lifecycle.

In the conversion loop, TextBuilder.concat(result, converted) becomes result.concat(converted). String.concat throws if result is null, so I should check that result is always initialised to a non-null value before the loop. A test should check that pressing back still shows the exit confirmation. It should also check that the converted input string comes out the same as before. InputCharFilter and the model imports stay as they are, although other files that still use the old packages probably need a look.